The live-room tests (and the similar media and event tests) press buttons by calling the view's click handler directly. That goes off even when a real finger could not press the view: when it is hidden, disabled, not clickable, not attached or has no size. A broken layout or a wrongly disabled control can slip through. The muted-member test goes further and clicks a row it built itself from the adapter, not the row the list shows. I want these tests to press controls the way a user would, so they fail when a user could not press them.

Today every interaction in this test class goes through `performClick()`: the comment box (`news_textview`), the send button `shipin_zhibo_fasong`, the mute-list entry `imalljinyan_box_list`, the replay button `shipin_zhibo_chakan`, the play button in `GarlazoLiveHuiKanActivity`, the share button `news_zhuanfa`, the mute-all `CheckBox`, and the buttons in the confirm dialog. `performClick()` simply runs the listener. It does not care whether the view is visible, enabled, attached or laid out. The tests check the visibility of `chakan` and `all` by hand, but the other controls get no such check.

The muted-list test is the weakest. It takes a row from `list.getAdapter().getView(0, null, list)`, which is a new view inflated outside the list and never attached to it. It reads the name from that row and clicks `zhuce_kfdb_jiejin` on it. The assertion therefore proves only that the adapter can bind a row. It says nothing about the row the user sees, and a listener that relies on the row being inside the list would act differently.

My plan is one shared way to press a view, kept in `MediaTestSupport` next to `waitFor` and the `layout` helper that `ShiPinTest` already uses. It should act like a real touch: refuse, or fail clearly, when the view is not shown, not enabled or has no size, and otherwise send a down and an up event at the view's centre, so the framework decides whether a click happens. I choose this over scattering `isShown()`/`isEnabled()` asserts before each `performClick()` because one helper keeps the rule in one place, and touch dispatch also covers things that asserts miss, such as a zero-size view. The hyhdfx tests already share the same `layout`/`waitFor` pattern through `HdfxTestSupport`, so that support class needs the same helper. `ShiPinTest`, `KfDbxxglTest`, `BmrylbActivityTest` and `HdlbgllbSearchTest` switch over too.

For the muted list I call `layout(list)` and then take `list.getChildAt(0)`, so the name check and the unmute tap both use the attached row. `KfDbxxglTest` builds its row from the adapter in the same way and gets the same fix. A touch needs real bounds, so a plain adapter row could not be tapped in any case.

Some edge cases need a look. Dialog views such as `dialog_ddpx_sure` must have been measured by the time they are tapped. If the latest dialog is not laid out yet, the helper probably has to lay out the view's root first, or these tests will start failing for the wrong reason. The `CheckBox` must still toggle through a touch as it does through `performClick()`. In `ShiPinTest` a tab child inside the strip's first `ViewGroup` is tapped, and it must get the touch, not its parent. The toast and intent asserts that follow (`直播暂时无法播放`, `播放地址不合法`, the started-activity class names, `6014`) should stay as they are. Only how the press happens changes, not what it should cause.

The tests then pin down that each control is shown, enabled and sized when the user is meant to press it. The confirm dialog must still read `确定将 小王 解除禁言` on the row the list really displays. The mute, replay, play and share flows must still end in the same requests, toasts and intents. A tap on a hidden or disabled view should make the test fail, not pass quietly.